Dropping a Snowflake function whose source is written in lowercase ("returns" instead of "RETURNS") fails, because the argument list is not found and the drop DDL cannot be built. Snowflake keywords are case-insensitive, so a lowercase definition should produce the same drop statement with the correct argument types.

In SnowflakeAtomicDdlFactory, the drop statement's argument list is taken from the code between the first '(' and the first "RETURN" after it. That search is case-sensitive. So lowercase "returns" gives -1 from indexOf, and substring throws. The existing comment even says so. The code then cuts at the last ')' so that type parentheses like NUMBER(38,0) stay intact. The smallest fix is to make that one indexOf ignore case. I prefer that to uppercasing the whole code, which would change the case of the type names and default values carried into the drop statement.

The test should use a lowercase function with a precision type, number(10,2), and a parameter with a default, and check that the result is exactly "drop FUNCTION TST_TOTAL(number(10,2),varchar)". That pins down three things: the lowercase keyword is found, inner parentheses are kept, and the default clause and parameter names are stripped. One caveat remains. An ignore-case match could in principle hit "return" inside a parameter name or default, but the case-sensitive search already had that risk for uppercase names.